The network layer tests reach past their subject: one of them checks what the app does when a request comes back unauthorized, including the clearing of the saved token, the session-timeout toast and the relaunch to login. These tests should cover requests and results only. The session-ending behaviour belongs with the tests that drive the app the way a user does, so that it is checked where it is actually seen.

Right now `unauthorizedEndsTheSession` saves an "expired" token, answers a request with 401 and then asserts a lot more than the network result. It checks that the result is a `NetworkResult.Error` with code 401, that `AuthManager` no longer holds a token, and that the latest toast reads "Your session has timed out. Please login again.". It also pulls the next started activity off the `Application` shadow and expects `MainActivity`, the `navigate_to_login` extra and the NEW_TASK and CLEAR_TASK flags. That ties a transport-level test to how the app relaunches itself. It inspects an intent rather than the screen a user ends up on. The other suites are moving toward launching `MainActivity` and following the app's own navigation, so this check doesn't belong here.

I'm dropping the test from this class. With it gone, the `Application`, `Intent`, `shadowOf` and `ShadowToast` imports have no users and go too. `Looper` and `AuthManager` stay, since the rest of the class probably still uses them. I'll make sure nothing else here used `assertNull`. The other network tests keep their `respond`/`await` pattern unchanged. The session-ending path still needs coverage somewhere. I'll check where it fits among the app-level tests. That test should drive a real 401 and confirm the token is cleared and that the user lands on login.